ContentBinder's kind 0 branch does not build: its call to ContentRenderer.render casts three arguments to ListState, w8.l0_2 and ContentInsets, and no matching overload resolves. The branch should compile again with its argument order and the other casts unchanged.

Kind 0 unpacks twelve stored fields plus the flag and hands them to ContentRenderer.render along with the composer and g1.t_2.K(12582967). The fourth, sixth and eleventh fields are cast to ListState, w8.l0_2 and ContentInsets. Those types probably do not line up with any render overload, and I cannot say confidently what those three slots really hold. Renaming them to concrete types on a guess would only move the failure. Instead, render will take Object in those three positions, and the binder will pass the fields through uncast. The other parameters keep their casts, so type checking stays strict where the types are clear.

The render body itself throws UnsupportedOperationException, so kind 0 builds but fails at run time if anything reaches it. I still need to check whether anything constructs ContentBinder with kind 0. The default branch stays as it is. A test should pin down that kind 0 reaches render with its arguments in order and surfaces that exception rather than a ClassCastException.